The view binding classes in the chat component do their child lookups through a project-local ViewFinder helper. The helper comes in from two packages, `views` and `view`, and under three method names: findViewById, find and findView. This inconsistency makes the bindings harder to maintain and ties them to a helper that the standard view binding library already replaces. All bindings should resolve their required child views the same way, through the library's own lookup. Behaviour stays the same: a missing required view still reports its id.

Today each bind method in a class like CCtViewRowMpType2Binding sets `id` before each lookup and fetches the child through ViewFinder. If the result is null, it breaks out of the `missingId` block, so `id` names the view that failed. The root view, for example `itemLayoutRoot`, is simply cast from `rootView` and never looked up. The problem is not in that control flow. It is in the helper itself. Across the bindings the import is `views.ViewFinder` in some files and `view.ViewFinder` in another, and the method is called findViewById, find or findView depending on the file. The androidx view binding library already provides `ViewBindings.findChildViewById`, which is the usual call for this pattern. I'm switching every lookup to it and replacing the ViewFinder import with `androidx.viewbinding.ViewBindings`. I'm not unifying the local helper, because that would keep a duplicate of library code alive.

The casts stay as they are. In files that assign without a cast, such as CCtViewLuckyStarBinding, this probably relies on the generic return type of findChildViewById. The null checks and the `missingId` break pattern are unchanged, so the id reported for a missing view is the same. Several more bindings need the same edit. Afterwards I need to check that ViewFinder has no remaining callers before deciding whether to delete it, and that the viewbinding dependency exposes ViewBindings. A test should inflate each layout and bind it successfully, and a layout missing a required child should still report that child's id.